The event parcelable in the measurement package is called just `e`. That single-letter name is hard to read, search for or tell apart wherever events get built, passed through the binder interface or stored in conditional properties. It should have a descriptive name, with the same parcel behaviour.

Right now the creator `f` reads fields by id into locals: measurementName, eventParams, origin and effectiveAtMs. It then builds a new `e` from them, and `newArray` returns `e[]`. Its own Javadoc says it "builds an e", which tells a reader nothing. The same bare `e` shows up in the runnables `bj` and `bk` and the callable `bl`, in the interface `h` with its proxy `j` and stub `i`, and in the triggered, timed-out and expired event fields of `eo` and its creator `ep`. Following an event through any of these means working out every time which `e` is meant.

I'm going with a pure rename to EventParcel. I'm not touching field ids, constructor argument order or the order of parcel reads and writes. The stub's comments warn that the sequential read order has to match the caller's write order, so nothing about the wire format should move. Every reference has to be updated together, including `CREATOR` uses in the stub and the Javadoc in `eo`. Any other files that still name `e` need a check too. A test should write an event, read it back through the renamed creator and confirm all four fields survive. It should also check that an absent field stays null, or 0 for the timestamp, and that `newArray` returns the right type.